Several listener and callback classes are cluttered with dead statements. There are local references to AppState.INSTANCE that are never used, copies of default constants into unused locals, and redundant null checks on the captured activity through Intrinsics. These obscure what each handler does and leave stale imports behind. The handlers should contain only the statements that take effect, and their behaviour should be unchanged.

In ActionMenuListener, the vignette branch and the overlay branch (position 3) each assign AppState.INSTANCE to a local named appState. Nothing reads that local. The handler only sets currentMode to 12 or 13 and then works with layouts. Once both locals are gone, the ui.effects.AppState import has no use in this file, so it goes too. The Intrinsics import stays for now, because I have not confirmed it is unused elsewhere in the file and still need to check. The same pattern appears in SquareMenuListener, SquareTabListener, DropShadowUpdater, LoadBitmapCallback, SquareImageUpdater and SquareFilterCallback. There, the static fields such as AppState.bitmap and AppState.filterConfigs are read directly and never through the local. The checkNotNullParameter calls on a field that is already set add nothing.

I am deleting these statements rather than rewriting the access through INSTANCE. The static reads already work, and the constructor of the object holding AppState runs on first access to the class anyway. I would prefer to keep that unverified assumption rather than add new code that relies on it. A test should confirm that choosing vignette and overlay still sets currentMode to 12 and 13 and shows the same layouts, and that the project still compiles.